The photo feed breaks on data that is slightly off. A photo whose taken time is empty or shorter than a full date crashes the list. A row whose item lacks its photo or user image path makes the adapter hand back no view. When two image downloads fail one after another, the second failure can remove the wrong photo, because positions have shifted in between. Older devices also draw the rounded user photo onto the wrong view. The feed should keep working through all of this, including after a failed first request and while the user pages by key.

In the adapter's getView, the taken date comes from optString("taken_time", "").substring(0, 10). That throws for an empty string or any value shorter than ten characters, so one odd row kills the whole list. I will clamp the end index to Math.min(10, length) so short values show as they are and an empty one shows as empty text. When reading photo_path or user_img throws, the catch block returns null. A ListView does not accept a null row view, so I will return convertView instead and show the row without its images. I will also update the comment there.

The worst problem is in the failure branch of the image callback. It calls mListItems.remove(position), and position is the value captured when the row was bound. If one download fails and its item is removed, every later item moves down by one. A second failing download bound earlier still holds its old position, so it removes a neighbour, or runs past the end. I could recompute the index at callback time, but removing by identity is simpler and fits better. I will capture the row's JSONObject in a final local, rowItem, and call remove(rowItem). This also behaves well when a tab switch has already cleared the list: removing an object that is gone does nothing, while a stale index could throw. I will update the comment to say so.

On the pre-Jelly Bean branch, the rounded drawable is set as the background of mImgviewUserPhoto with mRectFUser. That is the header item's view, not the row's. It should go on iv with mRectFUserPhoto. I will also correct the header thumbnail comment, since that view is not shown rather than being a background target.

The test needs control over the stub server, so the setup will keep the StubServer that Server.up() returns. That lets the test stop it to make the first request fail, bring it back, and change its photo list. It will add five copies of photo 5 with new ids, which pushes the feed past one page. It will blank photo 5's taken_time, then scroll and press page-down until the adapter holds the header plus ten photos. Firing both the scroll listener and the key event checks that paging by key while rows arrive does no harm, although how the activity reacts to the key still needs a look.

The test should pin down four things. The blank-date row shows an empty takenDate. A row whose user_img is removed still gets a non-null view. With AjaxCallback.setNetworkLimit(1), the images for the rows at positions 2 and 4 fail one after the other, so the second removal happens after the first has shifted positions. After both failures the count must drop by exactly two, and the item now at position 3 must have the expected id. That proves the right two rows went, not their neighbours.